When a quake download finishes, the results screen does not settle properly. The latest-quakes list should show the freshly loaded quakes, its progress indicator should go away, and the app should leave its loading state. This must also happen when the download fails, so the user is never left watching a spinner over a stale list.

Today, once the load task finishes its background work, it updates the activity's quake list and stamps lastDownloadedTime even on failure. It then calls refreshList and refreshViews on latestFragment, points the map at the fragment's list if the two lists are not the same object, updates the markers, and calls EarthquakeAlert.updateLoadedState. The list fragment and the activity are probably moving to a different shape. The list likely becomes an adapter that wraps the quake list directly, so changing the list changes what it shows. The calls here have to follow. The fragment side becomes updateAdapter, to redraw the rows from the current list, and hideProgress. The activity side becomes clearLoading. I'll keep the order the same and keep running these steps whether or not the download succeeded.

The merge loop walks this.activity.quakes as Earthquake items and stops at the first quake that is not preliminary. If that field is now a raw ArrayList, the typed for-each no longer compiles. A cast to ArrayList<Earthquake> is the smallest fix and leaves the logic alone. A test should check three things: the list reflects new data after a successful load; the progress indicator is hidden and the loading flag is cleared after a failed load; and preliminary hourly quakes are still merged without duplicates.